When the activity is recreated, for example by rotating the device while the bank's 3DS redirect page is open in the browser, the payment result is lost. The return URL no longer reaches the payment module, and the redirect and 3DS2 results are never reported to JS. The same happens when a new activity handles the next action. After any number of activity recreations, every redirect return and every 3DS2 result should be delivered exactly once to the module that handled the action.

Today MainActivity keeps a WeakReference to AdyenPayment in an instance field, and handleAction sets it. A rotation while the browser is open destroys that activity, and the new one has a null reference, so onNewIntent drops the redirect. Also, redirectComponent and adyen3DS2Component are created once per module and observed with the current activity as the lifecycle owner. When that activity is destroyed, LiveData removes the observers. The component is reused afterwards, so nothing is listening and no result reaches onPaymentProvide. I don't want to re-observe on every action, because observers would then pile up or fire twice.

My fix moves the reference onto MainActivity's companion, so any instance forwards the intent. I also give the module its own LifecycleOwner that stays RESUMED for the module's lifetime, and the components observe that. The registry has to be created lazily, because LifecycleRegistry expects the main thread and the components are observed on the UI thread. The test helper must expose the current activity, not a cached one, and it needs a recreate method. The tests should pin down three things. A redirect handled after a recreate, with a second recreate before the return, yields exactly one provided event carrying the new paymentData. The earlier failed return leaves nothing stale. A 3DS2 challenge after a recreate still reports its paymentData once.